After a RegexMatch moves on to the next occurrence, the earlier match object reports the new occurrence's index, value and groups, because they all read one shared Matcher. Each match should keep its own position, text and groups, so that advancing doesn't silently corrupt matches already handed out.

GroupCollection keeps a java.util.regex.Matcher taken from RegexMatch.getMatcher, which is the live matcher that RegexMatch shares with every match derived through nextMatch, or copy in the other package. Its own comment says the groups show the matcher's state when they are first built. So if nextMatch is called before getGroups, group 1 comes from the later occurrence. getIndex, getLength and getValue in RegexMatch have the same fault. Copying the Matcher is not an option, because the chain of matches needs find to keep moving one matcher forward. What I want is an immutable view: take matcher.toMatchResult() right after each find, store it in RegexMatch, and have getMatcher return that MatchResult. GroupCollection then holds a MatchResult instead of a Matcher.

In both GroupCollection copies I only need to change the field type and the import, as long as the group calls it makes are also on MatchResult, which I still need to check. Failed finds still need care: start() throws when nothing matched, so callers must check isSuccess first. The test should take the first match, call nextMatch or copy, and then assert that the value is still "12-ab", the index is still 2, and group 1 is still "12".